Exported GPX waypoints get the wrong coordinates on devices whose language uses a decimal comma: latitude and longitude come out as "52,123456", which GPX readers reject. Offset labels like "10 h 5 min before sunrise" also come out garbled as "15 min before sunrise". Coordinates should always use a dot, and the time offset labels should read correctly.

In appendWaypoint, the wpt tag is built with String.format and no locale, so "%.6f" follows the device's default locale. In locales with a decimal comma the lat and lon attributes become invalid GPX numbers. Passing Locale.ROOT pins the separator to a dot no matter where the app runs. I need to check that java.util.Locale is imported in this file and add the import if it is missing.

The offset label has a separate bug. After dropping " 0 min", it replaces every "0 h " in the whole sentence, event name included. "10 h 5 min" contains "0 h ", so it turns into "15 min", and 20 or 30 hours break the same way. An event name that contains that text would be changed too. The point is only to drop a leading zero-hour part, so I apply removePrefix with "0 h " to the span alone and append " before " or " after " and the event after that. I keep the " 0 min" step, because it needs a space before the zero and so cannot match " 10 min". Tests should pin the coordinates under a comma locale such as German, and labels for 0 h 45 min, 10 h 5 min, 2 h 0 min, and an event name containing "0 h ".